The scholar filter screen reaches its title styles and default title string through `com.app.res.R`. Other screens use different aliases for the same resources, such as `resources.R` and `res.R`. Resource lookups should all go through the main module's `R` class (`com.dalrarix.main.R`) so the screens resolve consistently and keep building after the resource move.

Right now `ScholarFilterFragment` picks a text appearance for `binding.tvTitle` based on `enterType`. When it is -1 it uses `ScholarFilterTitleSmall`, otherwise `ScholarFilterTitleLarge`. When `configId` is empty it falls back to the `scholar_filter_title` string. All three references are qualified with `com.app.res.R`. Other classes reach the same kind of resources through `resources.R` or `res.R`, for example `ImageOptionsActivity`, `SearchHistoryAdapter` and `SubscriptionAdapter3`. These scattered aliases are the problem: the resources are meant to come from `com.dalrarix.main.R`.

I am only switching the qualifier. I am not adding imports or import aliases, because a fully qualified name is clear and matches how the other files handle it. The logic stays the same: the same `enterType` check, the same configLabel lookup, and an unknown `configId` still gives an empty title. I still need to confirm that the main module really defines these two styles and this string. A build check, plus a look at the small and large title with and without a `configId`, should cover it.